The similar-photo scanning screen expects the scanner to expose its scan state as started, scannedSize, scannedCount, selectedBytes, selectedCount and selectedItems. SimilarScanner only exposes these under its internal names, so that screen cannot read or reset progress and selection through it. The screen needs to reach that state by those names, with both sides seeing the same values.

SimilarScanner already tracks everything the scanning screen needs. isLoading says whether a scan has started and not been published, totalBytes and processedCount give progress, reclaimableBytes and duplicateFileCount give the selection so far, and hashMap holds the hash groups, keyed by first hash, with their paths. The screen refers to these by different names, and it probably both reads them and resets them before each scan. I do not want a second copy of this state, because copies would drift apart as scanChunk updates the originals.

So I add delegating properties. The var ones read and write straight through to the existing fields. selectedItems is a val that returns the hashMap itself, so clearing it clears the real map. This keeps one source of truth, and a rename inside the scanner would not break the screen. A test should check that setting started, scannedSize, scannedCount, selectedBytes or selectedCount changes the matching field, and the reverse. It should also check that selectedItems.clear() empties hashMap. The screen's callers still need a look to confirm they use these names.